The background threads in AdpInterface, such as the turbocharger test, datalist reading, parallel measurement and VAG activation, reach the interface's state through static helpers with numbered names like _access$2, _access$9 and _access$30. These names say nothing about what they return or do, so a reader cannot tell whether a line reads the dialog, the system parameters, the adapter or the turbocharger controller without looking each one up. I want these call sites to say what they touch, so the threads can be followed and maintained. Behaviour must stay exactly the same.

Today the turbocharger run() checks the ECU connection with _access$13(adpInterface, false, false). It takes group 1 commands from _access$9(...).getTCGroupCmdsAll(1) and builds a TurboChargerController from _access$28, _access$2 and _access$3. It stores the controller with _access$29 and reads it back with _access$30 to process the sequence. A polling thread keeps calling processParallelTC and forwards any non-empty result to _access$2(...).setParallelDatalistValue. The page loop maps groups 6 and 7 to 4 and 5 and sleeps 150 ms between checks. At the end, _access$2 receives onTurboChargerTestFinished and a debug message.

The logic works. The problem is the names. Every line needs a lookup to know whether it touches the dialog, the system parameters, the adapter or the controller. I plan to name them by role: checkEcuConnection, getSysParams, getDialog, getAdp, and a setTurboChargerController and getTurboChargerController pair. One point needs care. The controller's first constructor argument comes from _access$28, while the group commands come from _access$9. I intend both to become getSysParams, which is right only if the two helpers really return the same object. I still need to confirm that in AdpInterface before merging them.

I keep the helpers static and keep the AdpInterface argument first, so each call site changes only its name and the calling shape stays the same. Making the fields public or inlining them into each thread would be a larger change to access. It would also spread direct field use across many classes. The opening call in the measurement thread is an exception. That thread calls _access$1 with _access$0, and there it reads better as the instance method openAdp on the port from getPort, so I change it that way.

The setter and getter pair for the controller matters most. A fresh controller is stored on each run, and the polling thread and the page loop both read it back while the test runs. After renaming, both names must still refer to the same field. Otherwise the loops would poll a stale or null controller. Nothing else in the flow should move. That covers the invokeNextPage flag, the index__ remapping, the start of AdpInterface$23$1, and the catch that sets THREAD_INTERRUPTION before the final report.

The same numbered helpers are used in other threads, so every call site has to be renamed at the same time. That includes the datalist thread, with runPreCmds and the map under _access$14. It also includes the parallel measurement thread, which uses getMeasurements, and the VAG activation thread. Any caller left over would break the build. So I have to search the whole project for any remaining _access$ calls and update the definitions in AdpInterface to match.

Since behaviour is meant to stay the same, the build is the first check. After that, a turbocharger test should still finish through onTurboChargerTestFinished with the status of the last processed sequence. When the loop is interrupted, that status should be THREAD_INTERRUPTION. Parallel data lists should still reach the dialog only when non-empty, and a request for group 6 or 7 should still fetch group 4 or 5. For the datalist and measurement threads, the check is that the dialog receives the same debug messages and values as before.